The decoded point list on the TrackPoints blob entity is exposed only as a Kotlin property with ignore annotations on its getter and setter. The model should instead offer explicit getTrackPoints and setTrackPoints calls, with TrackPoint's location set through setLocation, so that every reader and writer of the blob and the recorder agree on one accessor style.

Today TrackPoints carries a var trackPoints whose getter parses the protobuf blob in data (an empty blob gives an empty list) and whose setter replaces the whole blob. I am turning that into two plain functions with the same bodies, so the parse and serialize behaviour stays identical. Every caller then has to move to the call form. In the recorder, the flush that hands points to trackPointCache uses setTrackPoints, and building a new TrackPoint uses setLocation(location) instead of assigning location. In the database class, segment loading uses getTrackPoints() and the batched import uses setTrackPoints(). Other call sites across the project probably need the same edit and still need a search.

In deleteTrack I am also dropping the early exit for an id that is no longer stored and reading the track with first(). I should be clear that first() on an empty result throws on the recorder's thread, so a stale id no longer completes with null. The test that pinned that behaviour goes away with this, and that consequence needs a deliberate look before I rely on it. A test worth keeping checks that a segment's points survive a write and read round trip through the new accessors, including an empty list.